The view that hosts the toolbar is exposed under a different name on each screen's binding: `separator` on the simple product view, `viewcartView1` on the cart, `divider` on the wallet, `contentView` on the web view, and so on. Callers have to remember per-screen names that don't say what the view holds. Every binding should expose it as `toolbar`, so screens can find their toolbar the same way.

In ViewProductSimpleBindingBase the included toolbar view is a public final `android.view.View` field called `separator`. It is assigned in the constructor from a parameter of the same name, which sits in the long positional argument list between `videoContainer` and `footerLayout`. The name reads like a divider line, yet callers on other screens reach into these views with findViewById for the Toolbar and title. So the name misleads, and it differs across bindings. I'll rename both the field and the constructor parameter to `toolbar` and keep the type and position unchanged. Arguments are matched by position, so any generated subclass that passes them keeps working. Only code that names the field needs touching.

Other bindings get the same rename: CartBinding, WalletBinding, WebViewBinding2, MarketplaceBinding and ProgressTableBinding2. Their callers, such as CMSPage, AddProduct and PointsAndTransactions, switch to `binding.toolbar`. I still need to search for every use of `.separator` on this binding and update it, so nothing refers to the old name. A check that the product view's toolbar title can be set through `toolbar` would confirm the rename compiles and still resolves the view.